The statistic DAO's raw-query method is called getCheckpointInfo, although it returns CheckpointStatistic rows. The statistic request parameters also have misleading names: period/dateFrom/dateTo/queue in Repository and id/first/second/third in SplashModel. I want the names to say what these really are, because the current names make it easy to call the wrong thing or pass filters in the wrong order.

Today CheckpointStatisticDao exposes a @RawQuery method named getCheckpointInfo, which reads as if it belongs to checkpointInfoDao. The generated CheckpointStatisticDao_Impl overrides it, and Repository.getCheckpointStatistic calls it with createStatisticQuery. Repository names its four filters period, dateFrom, dateTo and queue, and its KDoc describes dates and a period. The filters are really the checkpoint id, the day of the week, the direction and the hour range, which is how the database test uses them. SplashModel uses id/first/second/third. I plan to rename the DAO method to getCheckpointStatistic and to rename the parameters in Repository and SplashModel to checkpointId, day, direction and hour. I will also rewrite the KDoc to say that a null filter is not applied. This is a rename only. The argument order does not change, and neither does the all-null check that sets checkpointStatisticTimestamp.

The Impl override has to be renamed together with the DAO, or it will no longer override the abstract method. The callers in DatabaseTest and LaunchTest need the new name too. The existing tests are enough to pin this down: the filter combinations in DatabaseTest and the 5 * 7 * 24 row count after launch should still pass under the new name.